When the guest "add" button is clicked with a listener attached, the view's tag gets overwritten with the typed text. The "addFromTips" report then never fires, and the tag stays changed for later clicks. The click should still hand the text to the listener, while reporting and later clicks see the view's own tag.

In GuestAddClickListener.onClick, when panel.getListener() is non-null and the input edit from GuestInfoPanel.getInputEdit(panel) has non-null text, I set that text as the view's tag and call listener.onPanelClick(view.getId(), 5, view). The listener reads the text from the tag. The tag is never put back afterwards. So the later check of "addFromTips".equals(view.getTag()) compares against the typed text, and the LpReportInfo_pf00064.allReport(380, 3, 3) report is effectively lost whenever a listener runs. The tag also stays as user text on the view after the click.

I plan to save the tag at the start of onClick and restore it right after onPanelClick returns. That keeps the existing contract where the listener finds the text in the tag. I keep that hand-off rather than changing the listener call, because other code probably relies on it. If the listener sets the tag itself, my restore overwrites that. That seems acceptable, but the listener implementations still need a look. When there is no listener or no text, the tag is never touched and nothing changes.

A test should click a view tagged "addFromTips" with a listener attached. It should check that the listener sees the input text as the tag, that the report fires, and that the tag is "addFromTips" after the click.